The vertical slab block's placement and shape code uses misleading variable names. The hit location returned by the placement context is called `playerPos`, and the integer block position is aliased as `hitPos`. In the shape method, the slab type is called `dir`. Rename these so they say what they hold, with no change in behaviour. Future edits to the placement logic are then less likely to go wrong.

In the placement method, `blockPos` is copied into a local named `hitPos`, and `ctx.method_17698()` is stored as `playerPos`. That value is the point where the click hits the block, not where the player stands. `xDiff` and `zDiff` then subtract the block coordinates from that point, and the comment beside them already describes it correctly: the offset of the hit point inside the block, from 0 to 1. The names say the reverse of the comment. I'm removing the alias, calling the vector `hitPos`, and subtracting `blockPos.method_10263()` and `blockPos.method_10260()` directly. In `method_9530`, `dir` holds a `VerticalSlabType` that the switch reads, so `type` fits it and matches the `TYPE` property.

This is a rename only. The arithmetic, the direction-choosing logic after it, and the switch cases stay as they are. One thing to check is that no other local in the placement method is already named `hitPos` further down, since the name now refers to a vector instead of a block position. A test should pin down that placement is unchanged. For example, a hit at x 10.3 inside block x 10 while looking east should still give WEST, and looking north or south should still decide by the z offset.